On the e-mail notification screen, a user can tick contacts and then type in the search box to filter the list. Each time the list is rebuilt from the search, every row comes back unchecked, even for contacts that are still selected. The selections are kept behind the scenes, so the checkboxes no longer match what will be used. Rows in a filtered list should show as checked when that same contact (same name and e-mail) is already selected. Separately, the contacts cursor should be closed even when the query returns no rows.

The contact list is rebuilt in two places inside the text-change handling: one path for the filtered query and one for the other query. Both turn each row into a `Contact` built from `Email.DATA1` and `Contacts.DISPLAY_NAME`, with a hard-coded `false` for the checked state. One comment even says that rebuilt rows start unchecked while earlier picks stay in `mailArrayList` no matter what the boxes show. That is the cause of the mismatch. The real selection lives in `mailArrayList`, the adapter is recreated from fresh `Contact` objects, and nothing brings the stored picks back into those objects.

I plan a small private helper that walks `mailArrayList` and returns true when an entry's `value` equals the row's e-mail and its `name` equals the display name. Both rebuild paths will pass that result in place of `false`. I match on the pair, not on the e-mail alone, because the contacts query can return the same address under different display names, and a pick is really one row. I also keep the state out of the adapter or views. Those are thrown away and recreated on every keystroke, so `mailArrayList` has to stay the single source of truth. A linear scan is fine here: the selection list is small, and a set would mean adding equality to `EmailKeyValues`, which I would rather not touch. The stale comment gets rewritten to describe the new behaviour.

Edge cases to watch: the helper calls `equals` on `picked.value` and `picked.name`. Entries in `mailArrayList` probably always carry both fields, but that still needs a look, because a null `value` or `name` there would throw. A null display name coming from the cursor is less of a worry, since it is only the argument to `equals`. The cursor handling changes too. `close()` currently sits inside the `getCount() > 0` branch in the initial load and in both rebuild paths, so an empty result leaks the cursor. I am moving it after the branch in all three places.

A test should pick a contact, type a filter that still includes it, and confirm that the row is checked. It should confirm that a contact with the same e-mail but a different name stays unchecked. Clearing the filter should keep the checks. A query with no matches should leave no open cursor behind.